FamilyProfilesSettingItem still casts the user state to UserStateValue from app.state.models and calls an unclearly named Observable.f() for its empty input text. The user state type now lives in app.state2. This item should use it and read clearly, like the other migrated callers.

Today clearInput pulls userState out of the AppStateValue held in profilesState.d and casts it to UserStateValue from app.state.models. getInputText returns Observable.f(), and nothing in the name says what it emits. Other callers in the project, such as the NowTV fragment, the MQTT discovery and the profile selector presenter, are moving to app.state2.UserState. So this setting item should follow, or it will keep depending on the old type and cast the wrong class. I am swapping the import and the cast to UserState and keeping the rest of clearInput, including the per-FAMILY selectProfile dispatch and the navigation that still happens with no family profile.

For getInputText I am using Observable.empty(). I expect that is what f() stood for, but I still need to check it. A test should confirm that getInputText completes without emitting, and that clearInput still dispatches selectProfile once per FAMILY profile in list order, with navigation still happening when there are none.